Tapping a customer in customer management, or an application in the approvals list, always opens the same hard-coded detail screen. The customer detail shows "上海浦东科技馆"/郑己, and the application detail shows 周子涵's 出差申请, no matter which row was tapped. The detail screens should show the tapped item's own name, contact and phone, or its own title, type, approver and status. As it stands, they mislead anyone who opens them.

Right now CustomerManagementActivity's item listener and ApproveMainActivity's item listener start their detail activities with empty intents. GuestDetailActivity.setTestData and CheckApplyActivity then fill every field with fixed samples. The OfficeTest assertions even pin those samples: the guest screen is expected to show "上海浦东科技馆" and "郑己" after tapping "广州922研究所". The cause is simply that nothing about the tapped row crosses the intent. The smallest honest fix is to put the row's fields in as string extras and read them in the detail screens. I get the CustomerInfo via parent.getItemAtPosition and the ApproveInfo via adapter.getItem. Passing a position index and re-looking up the data would couple the detail screens to list internals, so plain extras are simpler. Fields with no counterpart in the row, such as the address, fax and website, the application date and the approval flow, stay as samples. I'll update the class comments to say which values are real.

The tests should pin the new behaviour. Tapping "广州922研究所" should show that name plus "联系人:赵甲" and "电话:1380000000". That implies the list rows' contactor/tel strings probably already carry those prefixes; I should confirm that. Tapping "北京分公司出差申请" should put "赵一鸣" in check_apply_people_name and show the title, "申请" and "审批中". If an extra is missing, getStringExtra returns null and the TextView goes blank, which is acceptable here.